The SDK's LiveData helpers and transaction builders force nullability into their signatures, so the Kotlin types don't say where null can really appear. Callers, including the payment transaction builder, should say it themselves. Null requests must still be handled, and gateway resolution should use the standard AndroidX ActivityResultContract.

Right now TransactionBuilder always passes onExecute an Input?, whatever Input is. So PaymentTransactionBuilder can declare LukaPaymentRequest as non-null and still get nulls in onExecute. LinkedLiveData does something similar: it bounds Type to Any but extends MediatorLiveData<Type?>. I am making onExecute take plain Input and dropping the forced Type? from LinkedLiveData. Once that is done, nullability has to come from the type argument. The request source for payments can still yield null, so this builder should take LiveData<LukaPaymentRequest?> and use LukaPaymentRequest? as Input. That keeps the onExecute parameter nullable without a cast.

I could instead keep Input? in the base class, but then every builder would get nullable input even when its source can never emit null. The onExecute override here probably has to match the new nullable type, and any code that builds this class must pass a nullable LiveData. I need to check both. A test should feed a null request and confirm no step launches and nothing crashes. A second test should feed a real request and confirm the first step starts right away, since the builder starts unpaused.